The view models that set up list resources pass item-binding and position-binding variable IDs as bare integers, such as 212 and 112 for privileges or 244 and 288 for pay tools. These numbers are generated by data binding, so they can shift whenever a binding variable is added or renamed in any layout. When that happens, lists quietly bind to the wrong variable or to none at all. Every list resource should refer to its binding variables by name, so it keeps working as layouts change and it is clear which variable each list expects.

Right now the privilege VM builds each list's Resource with two integers. The first is the variable that receives the item, and the second is the variable that receives the position. initPrivileges uses 212 and 112. The coupon list uses 226 and 162, member cards use 142 and 149, and online coupons use 293 and 202. The same pattern shows up across the other VMs: coupon-add, mine-coupon, member card list and confirm, recharge, renew, discovery, select-cinema and select-item. Nothing ties those numbers to the layouts. They are snapshots of generated BR values, and they go stale the moment the BR class is regenerated with a different ordering.

The fix is to reference the generated constants on com.quanonix.ticket.BR directly, so each file that does not already have that import gets it. For this file the mappings are BR.privilege/BR.privilegePosition, BR.coupon/BR.couponPosition, BR.memberCard/BR.memberCardPointPosition and BR.onlineCoupon/BR.onlineCouponPosition. I could instead define local named constants in each VM. That would still hard-code the values and drift in the same way, so using BR is the only option that tracks the layouts. The names have to match the <variable> declarations in each item layout exactly. For example, member cards here use memberCardPointPosition while the card list uses memberCardPosition. Online coupons share BR.onlineCoupon across screens but differ in the position variable. If a name doesn't exist in any layout, BR won't contain it and compilation fails, which is the early signal I want. I still need to check that each layout actually declares the variable used for its list. Otherwise a wrong but existing name compiles and binds nothing.

Other files need the same treatment. A few, like CommonSelectCinemaVM, may already have the BR import or need one added. Any remaining VMs that still use literal IDs should be converted too, so no magic numbers are left. Whether the fourth "true" argument appears stays unchanged in each call; only the IDs are replaced.

A test should inflate each list's item layout through the adapter and assert that setting the item and position variables succeeds. Concretely, setVariable should return true for the IDs the Resource holds, so a mismatch between the VM and the layout fails loudly instead of rendering blank rows.